The course list adapters (disease courses, course items, albums, categories) toggle their play icon, live tag and other views through the holder's setVisibility2 variant. Other holder code uses the plain setVisibility call. This inconsistency makes the binding code harder to read and maintain. Every adapter should use the standard setVisibility call, and each view should stay visible or hidden in exactly the cases it is today.

In this adapter, onBind picks the overlay from course.getStatus(). Status 1 shows item_play_icon and hides live_tag. Status 0 shows live_tag and hides the icon, then switches on getLiveStatus(); its default case hides live_tag again. Any other status hides both. Every branch sets both views because holders are recycled. All of these calls go through setVisibility2. The sibling adapters (CourseItemAdapter, CourseAlbumAdapter, CategoryAdapter) do the same for the icon, the tag, recommend_hint_more, course_title, course_image_layout and statistics_layout. I want one visibility call across all of them, so I am moving every call site to setVisibility rather than keeping two names for what is probably the same operation.

Before the switch I need to confirm that setVisibility on the holder takes a view id and a visibility constant and behaves the same as setVisibility2. Whether setVisibility2 should then be removed, and whether anything else still calls it, also still needs a look. The branch structure and the recycling-safe pairing of calls stay exactly as they are. A test should bind items with status 0, 1 and another value, plus an unknown live status, into a reused holder. It should then check that the play icon and live tag visibility match the current rules.